MainActivity drives its navigation drawer through calls with single-letter or otherwise meaningless names, such as drawerLayout.V, drawerLayout.b, drawerLayout.E, drawerLayout.g, drawerToggle.j and drawerToggle.l. Nobody reading the activity can tell what these calls do: setting the shadow, registering the toggle, syncing its state, checking whether the drawer is open, closing it. I want the drawer and toggle code to use the normal, readable DrawerLayout and ActionBarDrawerToggle API, so the behaviour is clear and keeps working with the current support library. The drawer's behaviour itself should not change.

The activity currently calls opaque methods on drawerLayout and drawerToggle. From the call sites I can infer what each one does. drawerLayout.V takes DRAWER_SHADOW and GravityCompat.START, so it sets the drawer shadow. drawerToggle.j(true) enables the indicator. drawerLayout.b(drawerToggle) registers the toggle as a listener. drawerToggle.l() in onPostCreate is the state sync the comment describes. drawerLayout.E(drawerList) is the open-check in onBackPressed, and drawerLayout.g(drawerList) closes the drawer. These names are hard to read, and they probably don't resolve against the published library classes.

I'll replace each one with its standard equivalent: setDrawerShadow, setDrawerIndicatorEnabled, addDrawerListener, syncState, isDrawerOpen and closeDrawer. For registering the toggle I'll use addDrawerListener rather than the deprecated setDrawerListener, because it adds a listener without replacing any others that may be registered. The call order and arguments stay the same. onBackPressed still closes an open drawer first and returns. The finally block in the click handler still closes the drawer on every path, including early returns and exceptions, as its comment promises.

Other files probably use the same odd names, so I need to check them and fix them the same way. The build setup also needs a look, so that these DrawerLayout and ActionBarDrawerToggle classes really expose the standard methods. For tests, I'd pin down that pressing back with the drawer open only closes it and doesn't leave the page. I'd also check that any drawer item click, including one that throws, leaves the drawer closed, and that the hamburger indicator shows the correct state after recreation.